StartTattooActivity no longer builds against the shared compose base activity or the relocated start-page and compose helper packages. The base class changed how content is rendered and how the status bar is configured. The old import paths for the clickable helper and the start-page provider are gone, and the provider's prefix getter was renamed. The tattoo start screen needs to compile and behave as before: a dark status bar, no night mode, and the launch-page-show analytics event still logged with the provider's prefix and a one-based page number.

Today the activity overrides InitViews and a statusBarVisible property. It imports customClickable from ext and StartPageProvider from start. It logs "ac_launch_page_show" using provider.getPrefix(). It also passes its own currentPage state into TattooStartScreen so the screen can write the index and trigger the activity's LaunchedEffect. The base activity and helper packages have moved on, which is probably why the sibling start activities are being converted the same way. Those now use renderContent(screenWidthDp: Int), isStatusBarDark(), the app.ui.compose and app.start packages, and getLogParamPrefix().

I'll keep the existing call-site names by aliasing the imports. noRippleClickable becomes customClickable, and StartPageBase becomes StartPageProvider. That way the body of the file doesn't churn. The status-bar override becomes isStatusBarDark() returning true. InitViews becomes renderContent, and the screenWidthDp parameter goes unused here.

TattooStartScreen in app.start no longer takes the activity's page state. It holds its own step state and step effect, and it is used as the Scaffold content body. So, like StartLogoActivity and StartFixOldPhotoActivity, I invoke it with the padding values, currentComposer and 0.

One consequence needs a look. Once the screen stops writing currentPage, the activity's own LaunchedEffect probably only fires for the initial index. That could change how many page-show events are logged, or double them if the screen's own effect also logs. The comments about InitViews and the prefix numbering should also be checked for staleness.

A test should pin down a few things. The first shown page must log the provider's getLogParamPrefix() followed by "#1". Advancing a step must log the next number exactly once. The status bar must still be dark.